The automation type enum now lives in the rule editor's navigator, not in the old automation category class, and the lookup tables that map its constants to switch case numbers still point at the old location. This class has to follow the move, so that it builds against the current enum and switch statements over automation types keep reaching the same branches. Every existing case number must stay as it is, including the third table's different order, and the public table fields must keep their current names so that code reading them needs no change.

Right now the static initializer builds three int arrays keyed by the ordinals of AutomationCategory.Type, imported from app.feature.automation. Each array is sized from values().length. The first two give TIMEBASED 1, BUTTON 2, GIGASET 3, SENSOR 4 and SCENES 5. The third uses another order: SENSOR 1, GIGASET 2, TIMEBASED 3, SCENES 4, BUTTON 5. The same initializer also fills the DeviceType and DeviceGigaset.IntrusionMode tables, and those do not depend on the automation enum.

The trouble is that the automation types now live in AutomationNavigator.AutomationType under app.rules.editor. The switch sites that read these tables probably switch on that nested enum now, so the tables have to be keyed by its ordinals. Otherwise the file does not build against the current enum, or it indexes by the ordinals of a type that is no longer used. The neighbouring SmartHomeSwitchMap goes through the same kind of move, from ListItemType to ItemKey.

I'm changing the import and every enum reference in the three automation tables to AutomationNavigator.AutomationType, and leaving the field names as they are: $SwitchMap$app$feature$automation$AutomationCategory$Type and its $ and $$ variants. Those names no longer match the enum's package or name, and why they are spelled that way is unclear. Renaming them would mean touching every place that reads them, for no change in behaviour. Keeping them means the readers only need their case labels to match, and they already do. SmartHomeSwitchMap does the same thing and keeps $SwitchMap$app$smarthome$ListItemType while switching to ItemKey. The comments near the third table still mention AutomationCategory.Type, and I'll keep an eye on whether they should be reworded later.

Because these tables are keyed by ordinal, the new enum's declaration order does not matter. Each slot is computed from the live ordinal when the class initializes, and the case numbers stay fixed. What does matter is that the new enum declares all five of TIMEBASED, BUTTON, GIGASET, SENSOR and SCENES. These assignments are plain statements, not wrapped like the SmartHomeSwitchMap ones, so a constant missing at runtime stops class initialization instead of being skipped. If AutomationType has more than five constants, the extra slots keep the default 0, which readers probably treat as "no case". The third table's order must be copied exactly, because whatever reads it expects SENSOR to be 1 and BUTTON 5. Having a separate array for each of the first two stays as it is.

Other code also needs checking. Any switch site that still passes an AutomationCategory.Type ordinal into these arrays has to move to AutomationNavigator.AutomationType at the same time, or it will index with the wrong type's ordinal. I also need to confirm that nothing else still imports the old enum from app.feature.automation. SmartHomeSwitchMap and its many ListItemType entries move to ItemKey in the same way.

A test should fix the following for each of the three automation tables: the length equals AutomationNavigator.AutomationType.values().length, and each of the five constants maps to its expected label. That is 1 to 5 in declaration-independent order for the first two, and SENSOR 1, GIGASET 2, TIMEBASED 3, SCENES 4, BUTTON 5 for the third. It should also check that the three arrays are distinct instances, so changing one leaves the others alone, and that any constant not listed reads 0.